The medal panel reads the level's bronze, silver and gold target times from LevelData fields whose names suggest level selection and counts. These names make the code misleading and easy to misuse. The fields should be named for the medal times they actually hold, so readers aren't confused.

LevelLoader computes three thresholds by scaling the level's total frame count by the bronze, silver and gold factors. It stores them in LevelData.selectedLevel, unlockedLevels and levelCount. AvatarPanel.setTimes then formats those same three fields into the bronze, silver and gold slots. The behaviour is correct, but the names describe something else entirely, so anyone wiring up level selection could reasonably write to or read from them and break the medal display. Renaming them to bronzeTime, silverTime and goldTime makes the one writer and one reader self-explanatory. A new holder type would be heavier than needed for three static ints.

The rename has to land in LevelData, LevelLoader and setTimes together. Any other reader of the old names still needs a search. Nearby misleading names get the same treatment in the same pass, such as titleResIds, introMusicId, the loadLevel parameters and the MenuOverlay button fields. A test should check that after loading, each slot shows the formatted time for its own factor, so the bronze slot gets the bronze factor, and so on.